The rating loader uses unreadable single-letter names for its reactive types and calls, such as l_2, M, C and K. Nobody can tell from the code how the ratings fetch is scheduled, subscribed or cancelled. The code should use the standard, readable RxJava API, matching the other loaders being cleaned up alongside it.

RatingViewModel keeps its in-flight request in a field typed k6.l_2. It builds the ratings fetch from ratingsApi.fetchRatings by chaining M with the IO scheduler, C with the main-thread scheduler, and K with onResponse and onError. The comment says the fetch runs on IO and results arrive on the main thread, which maps cleanly onto subscribeOn, observeOn and a two-argument subscribe returning rx.Subscription. SchedulerProvider now hands back rx.Scheduler, so the k6 types here no longer line up. ProductDetailsPresenter and the insights view models get the same rename, so this class should match them.

The field becomes rx.Subscription and the chain uses the named operators, with behaviour unchanged. cancelRequest probably still calls the opaque cancel method. It needs a look and likely becomes unsubscribe, as in ProductDetailsPresenter. A test should pin that a successful fetch reaches onResponse and a failure reaches onError. It should also check that cancelling stops callbacks and leaves subscription null.